When TestActivity is recreated (for example on rotation), the old instance keeps listening for "thirdMsgReceived" messages on DataBus. Each incoming message is then handled twice and produces duplicate replies. Each message should get exactly one answer, no matter how often the activity is recreated.

Right now onCreate creates a new LuzhouMessageReceiver and registers it with observeForever on the "thirdMsgReceived" channel. Nothing ever removes it, so the destroyed instance's receiver stays subscribed and still holds its activity. After a recreate, every request reaches two receivers and "thirdMsgSend" gets two answers. The fix is to keep the receiver in a field and call removeObserver with it in the teardown method that already checks isPluginApp. I prefer this over switching to a lifecycle-bound observe, because this is a plain Activity, probably not a LifecycleOwner. The field is only set on the path that registers. When a plugin is present and no observer was added, the receiver is probably null, and removeObserver(null) needs a look to confirm it does nothing.

In the test, setup should call recreate() so the first instance is destroyed before any requests arrive. After all the buttons have been handled, I idle the main looper so any late posted answers get delivered. Then I assert that the answer count equals buttons.length, which rules out duplicates from the stale receiver.